The IM notification helper still builds the text for custom-message notifications through the old MessageParser. Custom-message parsing and display text now belong in one shared helper, the one also registered with TUIKit. Notifications should use that helper so that they show the same per-type text as the chat and conversation views.

At present ImNotificationHelper handles elem type 2 (custom) by reading customElem.data. It parses the outer JSON with MessageParser.PaseBaseMessage and passes the resulting type, together with the elem, to MessageParser.getShowTextByCustomType. The new ImCustomMessageHelper exposes the same two static entry points with the same signatures: PaseBaseMessage returns a BaseMessage, and getShowTextByCustomType takes an int type and a V2TIMCustomElem. So the fix is just to swap the import and the two call sites. I could keep a thin MessageParser alias, but that would leave two places defining the type-to-text mapping, and that duplication is the drift I want to remove.

There are edge cases. For type 1101 the new helper shows the elem's own description and falls back to "[推送消息]", and any unknown type gives "[自定义消息]". Malformed JSON would probably still throw from Gson here, just as it likely did before. I still need to find the remaining MessageParser references elsewhere in the project. A test should check that a 1101 elem with a description produces a notification carrying that description, and that an unknown type produces the default text.